A TelemetryData whose type field is unset cannot be parcelled. Writing it throws a NullPointerException, and reading one back fails too. Parcelling should work when type is null, and the type should come back as null on the other side. This matters because telemetry objects with no type set cannot be passed between components today.

Right now writeToParcel calls type.toString() unconditionally, so a TelemetryData whose type is null throws before anything gets written. On the read side, the Parcel constructor passes in.readString() straight into TYPE.valueOf. Enum valueOf rejects a null name, so a null string in the parcel breaks the read as well. The other fields are primitive longs, so type is the only field that can be null here.

I'm keeping the string encoding for type instead of switching to ordinals or a separate presence flag. Ordinals would change the wire layout. The surrounding comment about renames also suggests the name-based form is deliberate. writeString already accepts null and readString gives it back, so I only need to guard each end: write null when type is null, and skip valueOf when the read string is null. Both ends have to change together. A test should round-trip an instance with a null type and one with a set type, and check that type and the long fields survive unchanged.